CallbackAdapter, the date-picker confirm handler in the document filter, is declared with cryptic type names: it implements `v_2` and stores an `l_2` callback. That makes its role hard to read and review. It should use the real Material date-picker listener and Kotlin function types, consistent with neighbouring classes.

Right now CallbackAdapter implements `com.google.android.material.datepicker.v_2` and keeps its callback in a public field of type `mo.l_2`. The constructor takes a DateSelectionCallback and assigns it to that field. Nothing in those names says this is the picker's positive-button listener wrapping a one-argument function. I'll switch the implemented interface to MaterialPickerOnPositiveButtonClickListener and the field type to Function1, with matching imports. The constructor keeps accepting only a DateSelectionCallback, as the class comment says. I don't plan to touch the forwarding logic: each selection should still reach the callback as is.

The assignment compiles only if DateSelectionCallback is a Function1. That probably holds today through `l_2`, but it still needs a look. The same renaming is being applied to ForwardingCallback, SavedSearchAdapter, ItpTypeAdapter, the queue configurator interface and others. These need to agree so that shared types such as Function1 and Unit line up across call sites. A test should confirm that a positive-button click hands the selected object, unchanged, to the supplied DateSelectionCallback.